When the MDLT adjustment pane is destroyed because the device is unplugged, its background worker thread does not stop if no adjustment was ever started. The thread leaks and stays parked. Destroying the pane should end the worker promptly whether or not an adjustment was run.

Right now the worker loop waits on `lock` with a bare `lock.wait()`. `destroy()` only sets the volatile `destroy` flag and never notifies, so the worker keeps sleeping until someone presses adjust. If it does wake, it goes straight to `calcTg` with no check on why it woke. That also leaves it open to spurious wakeups. The worker also reads `inverseScheme.isSelected()` and `tgTxtfld.getText()` and calls `setDisable` on those controls off the FX thread. I'll make `destroy()` take `lock` and call `notifyAll`. The wait becomes a loop on `!destroy && !adjustTask`, using a new volatile request flag. The adjust handler snapshots the reference text and the scheme choice into volatile fields on the FX thread, and the worker uses those. The disable toggles go through `Platform.runLater`. Interrupting the thread would be a second way to stop it, but notifying fits the existing monitor. I'm also marking `portIsBusyForCalculationTg` volatile, since it is shared across threads.

Edge cases: a destroy that arrives while `calcTg` is running should let the outer loop exit after it finishes, which probably depends on how the outer loop checks `destroy`. A spurious wakeup must not start a calculation. The new test loads the pane and finds the new thread named "MDLTAdjustmentPaneWorker". It calls `destroy()` without adjusting and asserts the thread is no longer alive after `join(3000)`.